On the home device list, an IR device card shows an empty status and loses its saved keys and AC state the first time it is bound. This happens when no IR device id has been stored yet, for example on first launch after install or upgrade. The wipe should happen only when the card's IR device id actually changes to a different one. On the first bind, the current id should simply be recorded and the existing state kept.

In HomeDeviceAdapter2's binding for IR devices, I read the stored id through DeviceStatusPrefs.getIrDeviceId(deviceId) and compare it with device.getIrDeviceId(). Then I always store the current one. Right now deviceChanged is true when the stored id is empty or differs, so a first bind counts as a device change. That runs the block that resets saved keys and AC state and shows an empty status, which wipes valid state for users who never had an id stored. The fix is to invert the empty check: deviceChanged becomes true only when a stored id exists and differs from the current one. The unconditional setIrDeviceId after the check stays as it is, so the first bind still records the id. I also reword the comment above it to describe the new rule.

A few edge cases. If the current device id is empty while a stored one exists, that still counts as a change, probably correctly. How StringUtil2.isEqual treats nulls is worth a quick look. A test should cover three cases. First, with no stored id, state is kept and the id is saved. Second, with the same id, nothing is reset. Third, with a different id, the reset happens once and the next bind does not reset again.